When I drag a rotation to reorder the list, rows can show the wrong rotation while the drag is still going, for example when a row scrolls off screen and comes back. The list should keep showing the right rotation in each row during the drag, and the saved order after the drop should still be the net move. Also, a recycled row's detail icon should not keep touch behaviour from an earlier binding when it is drawn in the plain state.

Right now onMove only calls notifyItemMoved and leaves the adapter's data in its pre-drag order. At drop, clearView copies the adapter data and replays one net move from oldPosition to newPosition. This works only as long as nothing rebinds during the drag. If a holder is rebound, for example after scrolling, onBindViewHolder reads data that no longer matches what is on screen, so the row shows the wrong rotation. The fix is to keep the data in step with the views. On each onMove I build a mutable copy, apply removeAt(fromPosition) and add(toPosition, …), and assign it back to adapter.data before notifying. The replay at drop still needs the original order, so on the first move of a drag, when oldPosition is still -1, I keep the current adapter.data as preDragData and replay on that. Because each step assigns a new list, that saved list is never changed. Replaying the net move on the saved list should give the same order as the step-by-step result.

Separately, in onBindViewHolder the branch that colors the detail icon as icon_detail never clears a touch listener. A recycled holder could therefore keep one set in the other branch, so I set it to null there. A test should drag a row across several rows, check the rows' content during and after the drag, and check the saved order. It should also check that a rebound plain row does not respond to the old touch listener.